The referee test checks what watchers see after scoring, but it never checks which team is serving, and its undo only takes back a point in the middle of a game. The harder case is undoing the point that won a game. That undo has to restore the previous game score, the set score and the serve. The test should show that watchers see all of these come back correctly.

Right now `lastSeenGame` turns the last watcher message into the set1 array plus the two game scores, and nothing more. The test taps "LLLRL" to win a game, then "LLLRRR" to reach deuce, and expects "[1,0] point40-point40". It then undoes once and expects "[1,0] point40-point30". That undo never crosses a game boundary, so it says nothing about whether the set score or the serve is rolled back. I want `lastSeenGame` to also append `game.getString("serverTeam")`, so every expectation pins down the server as well.

I'll restructure the flow. After "LLLRL" I wait for "[1,0] zeroPoint-zeroPoint secondTeam", which checks that serve passes to the second team after the first game. The `seen.isNotEmpty()` guard moves to this first wait, since it is now the first read of `seen`. Then I click `R.id.action_return` and expect "[0,0] point40-point15 firstTeam". That checks the game count drops back and the serve returns to the first team. Next I tap "L" to win the game again and continue with "LLLRRR". The on-screen "40","40" assertion stays as it is, and the final wait becomes "[1,0] point40-point40 secondTeam". Undo in the middle of a game is no longer covered here. I'm accepting that, because undo across a game boundary covers more of the same code.